In the school selection list, the letter headers and divider lines sometimes appear on the wrong rows. This is most visible after scrolling, when rows are reused. The bottom divider can stick on the last row or on the row that runs the first-item path. When the list is not showing letters, a stale header line or divider can remain on a row. A missing neighbour entry can also crash the bind. Each row should always show its header and dividers based only on its own data and its neighbours. That keeps the grouped list readable and stable while scrolling.

In the letter-grouped branch, the adapter compares each bean's keyName with the previous item to decide on the header, and with the next item to decide on the bottom divider. The next-item check sits inside the same inner block that reads dataList.get(position - 1), which is probably a block that runs only when a previous item exists. Any row that skips that block never has bottomLine set. The check also has no else for the final row, so the last item never sets bottomLine either. Because the RecyclerView reuses view holders, those rows keep whatever visibility the last bound row left behind. The outer else branch has the same flaw: it hides letterTv but leaves titleLineView and bottomLine unchanged. The equals calls would also throw if a neighbouring entry in dataList were null.

I'd rather restructure than patch each symptom. I'm moving the bottom-divider decision out of the previous-item block so it runs for every row in the letter mode. I'm also giving it an explicit GONE for the last position. In the non-letter branch, I'm hiding titleLineView and bottomLine alongside letterTv. That way every view whose visibility this method controls gets assigned on every bind. I'm also treating a null neighbour as a letter change, so the header shows and the divider hides. Setting visibility in every path is the normal rule for recycled views. Resetting at the top of onBind would also work, but it would duplicate logic and flicker the intent. The header text and rightArrowIv handling stay as they are.

Tests should bind keys "a","a","b" and check three things. Item 0 has the divider, item 1 does not, and item 2, the last, does not. They should then rebind a holder that previously showed a divider to the last position and confirm it is hidden. Another case is binding in the non-letter mode after a letter-mode bind, where both lines must be GONE. A null neighbour should not throw.